The weather activity does not build or work. Its ButterKnife annotations carry no view IDs, so the dismiss button and temperature text cannot be bound and tapping dismiss does nothing. It also relies on helper packages that no longer resolve. It should compile, bind its views, close on dismiss, and match how the other screens now set up their window.

Right now WeatherActivity has bare @BindView on dismissButton and weatherTextView, and a bare @OnClick on dismissActivity. ButterKnife needs the resource ID in each annotation, so nothing can bind. The generated WeatherActivity_ViewBinding already looks views up by R.id.dismissButton and R.id.weatherTextView. I am also moving it off its odd Utils.c call onto the standard findRequiredView. So the annotations have to name those same IDs: @BindView(R.id.dismissButton), @BindView(R.id.weatherTextView) and @OnClick(R.id.dismissButton). The imports point at theme.ThemeInitializer, base.BaseActivity and injection.ActivityInjector. I am repointing them to com.app.norronia.activity.base.BaseActivity and com.app.norronia.utils.ActivityInjector, in line with the package cleanup happening across the other views and the night clock fragment.

I am dropping ThemeInitializer.apply in favour of EdgeToEdge.enable(this). It stays before super.onCreate and setContentView, so the window is set up before the layout is inflated. The comment above that call still talks about the theme and probably needs rewording. A test should check that both fields are non-null after onCreate, and that tapping the dismiss button finishes the activity.